When the interstitial ad dialog is closed before its image finishes loading, the late image callback still tries to hide the second image view on a dialog that is gone. That can crash the app. The late image should simply be ignored once the dialog has been closed.

In InterstitialDialogFragment, the Glide image request has a RequestListener whose onResourceReady hides binding.imageTwo by calling setVisibility(8). The fragment also has its own onResourceReady that does the same through this.binding. Both dereference binding without a check. The request keeps running after the user closes the dialog, so when the image arrives the callback probably finds binding already cleared, since the test expects ad.binding to be null after close, and it throws a NullPointerException. Cancelling the Glide request on dismiss would be another route. But the test expects the request to finish and report isComplete after close, so it is not cancelled. Guarding both callbacks with a null check on binding is the minimal fix. I still return false either way, so Glide's normal handling is unchanged.

A test should delay the image with image_delay_ms and wait out the close countdown, checking that the request is still running. It should then click the close button and assert that binding is null. Finally it should wait for the request to finish and check isComplete. It should cover both a still image and a GIF.